The DAO for the showcase_blocks_puzzles table is written against types and calls with short, unclear names such as VQ3, En0.f, c, g, D0, u0, s0 and H1. Nobody can tell from the code what a call does: binding a long, binding null, preparing or stepping a statement. This makes the data-access code hard to review and hard to change safely. The DAO should be expressed in terms of the standard Room and androidx.sqlite APIs, matching the other DAOs being brought into line, while keeping exactly the same SQL, bind order, null handling and results.

Right now the class upserts BlockPuzzleRef rows through a ContentItemUpdateAdapter-based upsert adapter, clears the table with a raw DELETE, and looks a row up by puzzle_id. Most interactions with the statement go through short names: VQ3 for the statement type, c for binding a long, g for binding null, D0 for binding text, u0 to prepare a statement on the connection, s0 to step it, H1 to read text, and En0.f to run a block on the database with read/write and transaction flags. The logic is fine. The trouble is that the names say nothing, so a reader has to work out what each call does from where it appears before trusting it.

From how they are used, the meanings are clear enough. c takes an index and a long-valued getter, so it is bindLong. g takes only an index inside the null branch, so it is bindNull. D0 takes the converted string, so it is bindText. u0 takes the SQL string and returns the statement, so it is prepare. s0 is used both to run the DELETE and as the row-exists test in findItem, which fits step returning a boolean. H1 reads the block_type column after the isNull check, so it is getText. En0.f is called with the database, two booleans and a lambda taking the connection, plus the continuation, which is the shape of DBUtil.performSuspending. I will switch to those names and import DBUtil and SQLiteStatement. I am not changing behaviour: the two booleans keep their values (false, true for the writes, true, false for the read), and every bind index and SQL string stays the same.

I could add thin local wrappers over the unclear names. That keeps the dependency on types no one can read and sets this file apart from the sibling DAOs, which are moving to EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter and SQLiteStatement directly. Using the library API directly is smaller and consistent. I will leave ContentItemUpdateAdapter and its bindEntity hook as they are, changing only the statement parameter type. That means the abstract bindEntity in that adapter has to take SQLiteStatement too, which still needs a look. ResourceIdLookupKt.findColumnIndex is passed the statement as well, so its parameter type must accept SQLiteStatement.

The edge cases are the ones the code already handles, and I need to keep them exact. A null result from fromBlockType must still bind NULL at index 3, not an empty string. In the update adapter, indices 5 and 6 rebind blockId and puzzleId for the WHERE clause after the four SET values, and that order has to survive. In findItem the isNull check still comes before getText, so toBlockType receives null for a NULL column. The statement is closed in finally on both paths, and the DELETE still steps exactly once.

Other files beyond these also carry the same unclear names. Anything that still references VQ3, En0 or the short adapter names will stop compiling once its counterparts move, so I should check every remaining use across the project.

A test should pin down round-trip behaviour on a real in-memory database. Upsert a BlockPuzzleRef and read it back with findItem, checking blockId, puzzleId, blockType and order. Repeat with a block type that converts to null. Upsert again with changed fields for the same key and confirm the update path replaces the row rather than duplicating it. Call clearItems and confirm findItem then finds nothing.